HP and BHP loads are converted to kW with a factor of 0.9. The standard factor is about 0.746 kW per horsepower, so horsepower loads come out too high. A 30 HP load becomes 27 kW and needs the Up50 SP type when it should fall in the Up25 band. SP type validation on service agreements should use the correct conversion.

Today convertLoadBHPHPTOKW multiplies the parsed HP or BHP value by 0.9, stores the result in the load field and returns it. The load bands then pick the allowed SP type: (0,4] Up2, (4,8] Up5, (8,25] Up25, (25,50] Up50, above 50 Ab50. Because 0.9 overstates the kW value, horsepower loads near a band edge land one band too high. The fix is to use the standard 0.746 factor in that one multiplication. The band logic is correct for real kW and does not need touching. I also update the Javadoc and the band comment so the worked example reads 30 HP → 22.38 kW → Up25.

Edge cases: zero or negative input still gives a load ≤ 0 and still hits the error path. An unparseable value throws from Double.parseDouble as before. Tests should check that 30 HP maps to about 22.38 kW and selects Up25. A value whose converted result lands just above 25 kW should check that the band edge behaves the same. It is probably worth checking whether any other code or existing data relies on the old 0.9 factor.